The notification-centre and drawer tests in the app test suite start from the home screen right after a first start. The start-up dialogs (connect, privacy policy, allow analytics) are still open over the home screen, so the tests' clicks on the toolbar bell and the drawer rows do not land as a user's would. The tests need a home screen where those dialogs have been dismissed the way a user dismisses them.

Today `Host.startToHome()` returns the `MainActivity` as soon as the first start reaches home. On a first start the activity probably still shows dialog fragments tagged "connectDialog", "privacyPolicyDialog" and "allowAnalyticsDialog". `AppTest` then clicks the toolbar bell or opens a menu entry while those dialogs are up, so what it sees is probably not what a user would see after dismissing them. I want a helper on `Host` that builds on `startToHome()` and closes the dialogs through their own buttons, by looking each fragment up by tag in the support fragment manager and calling `performClick` on its views. The connect dialog closes through `text_bottom2`. The privacy dialog needs both checkboxes ticked before its `text_button_ok`. The analytics dialog closes through its `text_button_ok`. Clicking the real controls keeps any side effects those buttons have, which removing the fragments directly would skip.

A dialog may not be present at all, so each lookup is null-checked. Dismissal may be asynchronous, so I wait with `runUntil`, up to 5000 ms, until none of the three tags is found, and assert on that. Both tests switch to the new helper. I also put the visible fragment and visible texts into the notification assertion's message, so that a failure shows what was on screen.